The clock-in screen calls presenter methods, getClockPage and releaseClock, whose names don't say what they do: one reloads the page, the other compresses a screenshot and posts it. The activity should call presenter actions named for what they actually do. Behaviour stays unchanged.

In LearnSignActivity, the cancel hook shows loading and then calls presenter.getClockPage() to reload the clock page. The share path formats str_clockcontent with the count first and then getDttime_length(), and passes the result to presenter.releaseClock(imagePath, content). I'm renaming those presenter methods to loadClockPage and compressAndUpload. The call sites here have to follow. The argument order and the content formatting stay exactly the same, because the placeholder order in str_clockcontent still depends on them.

This is part of a wider renaming pass. ImageUploadApi now calls getClockPage and announcePunchTheClock on the service. UserInfoPresenter now uses Tiny for compression, so compressAndUpload probably goes through Tiny as well, and I still need to check that. The presenter class itself, and any other callers of the old names, still need a look so the build stays consistent. To check the change, I'd make sure cancel still reloads with loading visible, and that sharing still uploads the compressed image with the same content string.